AppInitializer still calls the old font-variation helper and the cryptically named startup runnable. Both have since been renamed or folded elsewhere in the project, so this file no longer matches them and probably no longer builds. Update it to the current helper and runnable names. Font weight adjustment and the background startup task must behave exactly as they do now.

AppInitializer starts its background work by handing `q_2` the initializer, the callback, the executor itself and the tag 17. It does this on a ThreadPoolExecutor whose core threads are allowed to time out. When it loads a typeface, it takes a per-thread Paint and clears it with `PaintVariations.reset`. It then sets the loaded typeface and builds a settings string that may add a `'wght'` axis, clamped by `ye.b` to the range 1 to 1000. It applies the string through `PaintVariations.apply` and returns the typeface the paint holds afterwards. The font-variation calls now live in `SystemHelpers` as `resetFontVariation` and `setFontVariation`, and the runnable has a readable name, `TaskRunnable`. I am doing this as a plain rename rather than keeping a forwarding shim in the old classes, because shims leave two paths to the same behaviour.

This is purely mechanical. The arguments stay identical, including the constant 17 that the runnable probably uses to pick its action. The comma prefix logic and the clamp are untouched. I still need to confirm that `SystemHelpers.setFontVariation` handles an empty settings string the way `apply` did, and that nothing else imports the old names. A test should check that a loaded font with a weight adjustment comes back with the adjusted variation, and that the startup callback still fires.